Long-pressing a channel in the live channel popup toggles its favourite flag and saves it, but nothing shows those favourites. After a reload or restart there is no favourites list to pick from. The popup should offer a Favourites entry ahead of the source's groups. It should list every channel whose saved flag is set, follow long-press toggles, and survive restarts.

Today the toggle in ChannelDialog builds a storage key from a decoded prefix plus four item fields: the channel name, the URL from LiveUrlHelper.getItemUrl, the group index and getChannelName. The fields are joined by a decoded separator. It reads the flag with that key, then builds the key again the same way before writing it. The loader that fills the large groups only has the item, so it cannot find the flag unless it rebuilds that exact key. I don't want a second copy of the recipe in the loader, because it would drift. So I'm adding a public static builder on ChannelDialog that uses the same decodeShorts calls and field order. The existing comment next to the two inline builders will name it, so all three stay in step. The loader can then set item.favorite from Hawk and gather the flagged channels into large group 0, which moves the all-groups large group to index 1.

With no favourites, group 0 is empty and the source's first channel still has to play. The tests should pin down several things: the column order, that a long press adds a channel and a second press removes it, and that a flag saved before a reload is listed after it. The existing navigation test no longer needs its hand-built Sport group.